The TV subscriptions renderers implement an opaque interface, k7.c_2, through a single method named e. That makes them hard to read and hard to plug into MVIKotlin views. They should implement MVIKotlin's ViewRenderer and render the model through render, without changing when or what they push.

BlocksRenderer currently implements k7.c_2 and receives each SubscriptionsModel through e(Object). It checks that the model is non-null and casts it to SubscriptionsModel. It then compares the model's blocks with its cached blocks list and pushes to the adapter only when the two differ. CompositeBlocksRenderer forwards through the same interface, iterating its binder list and calling e on each one. The cryptic names hide the fact that this is ordinary MVIKotlin rendering. I am switching BlocksRenderer to ViewRenderer and renaming e to render. The body stays as it is: the null check, the cast and the skip-if-unchanged comparison all keep their current behaviour.

The composite has to move in the same step. It should extend DiffBuilder, read getBinders() instead of the field a, and cast each element to ViewRenderer before calling render. Otherwise the BlocksRenderer that TvSubscriptionsView registers with it would no longer satisfy the old cast. Any other callers of k7.c_2 or e probably need a look too. A test should pin down three things. An identical block list does not reach the adapter a second time. A changed list does reach it. The composite still throws on a null model before calling any renderer.